The recommend list adapter fills its rows through the view-holder helper with calls like `helper.a(...)` and `helper.b(...)`. These names say nothing about what they do, and the same letter is used for unrelated jobs. Reading or changing the row binding is guesswork, and the calls may not match what the helper currently offers. I want each call to use the helper's named operation: set the online text, set the selected-row background, and set the rich and charm level icons. What each row shows should stay the same.

In `convert`, the adapter binds a `RecommendBean` through calls with unclear short names. `helper.a(R.id.tvOnline, DateTimeUtils.onlineColor(lastLoginTime))` probably sets text. `helper.a(R.id.llRoot, ...)` passes a drawable id or 0, depending on whether `getAdapterPosition()` equals `selectedPosition`, so it probably sets a background resource. `helper.b` on `ivRich` and `ivCharm` passes icon ids from `RichCharmLevels`, so it probably sets an image resource. The trouble is that one letter covers several meanings. Here `a` means both text and background. In the rank adapters, `a` with an int array registers click listeners. In the message adapter, `b` also takes a boolean. Nobody can tell intent from the call site.

I'll switch each call to the helper's descriptive method, matching the argument types: `setText` for the online label, `setBackgroundRes` for `llRoot`, and `setImageResource` for both level icons. I'm not rewriting these as direct view calls. The rest of the method already uses `helper.getView` and `helper.setText`-style helpers, and the other adapters are getting the same renaming, so keeping the helper API consistent is the smaller and clearer step.

Two behaviours must not change. Passing 0 to `setBackgroundRes` for unselected rows should still clear the background. The level icons should still be set only when `getRichesAndCharm()` is non-null. A test should bind one selected and one unselected item and check the `llRoot` background each time. It should also check that the `tvOnline` text equals `onlineColor` for a given login time, and that `ivRich` and `ivCharm` get the icons from `getRichesLevelIcon` and `getCharmLevelIcon` for the given levels.